When someone taps "reply" on a story comment on a user's page, the reply thread opens in the activity's comment view model, but no panel where you can type a reply actually appears. Users need a visible reply-thread panel on the user page, and on other non-home tabs, so they can read the thread and post into it.

Right now the user-page test clicks the reply button and checks that the activity's commentViewModel has root comment 501. Then it calls reply("Me too") on the view model directly. That proves the state is wired. It does not prove that anything on screen lets a person send the reply, and that missing screen is the real gap. The plan is for the activity to host the thread panel itself, an EpisodeCommentDetail under R.id.comment_detail, and to drive a bottom sheet from panelState so that a swipe feeds the settled state back into the view model. I prefer this to having each screen open its own dialog, because the message list, the player's comment tab and the user page then share one panel and one set of handlers.

The test should find that fragment through the activity's supportFragmentManager and assert its view is shown. It should type into binding.emojiInput and click binding.edit. Then it keeps checking that the server receives rootId 501 and atUserId 1002. That way the whole path through the UI is covered, not just the view model call.